The XML parsing method in FrmParserEngine wraps its work in a try/catch that only rethrows the caught exception unchanged. This adds noise without any behavioural value and hides the simple acquire–parse–return flow. The method should read plainly while behaving exactly as before.

Right now the method builds a FrmParserEntrada handler, gets a SAXParser from PegaParser, parses the xmlMSG string through an InputSource over a StringReader, hands the parser back with DevolveParser, and returns the handler. All but the handler creation and the return sits inside a try whose catch on Exception just does throw e. Since the method already has to declare whatever it throws, that catch adds nothing. Stripping the try/catch and keeping the same statements in the same order leaves the behaviour unchanged: exceptions propagate just as they do today.

I could instead turn the block into try/finally so that DevolveParser always runs, but that changes behaviour. A parser that failed mid-parse would then go back into the pool, and I have not checked whether that is acceptable. So I keep the current semantics: on an exception the parser is still not returned. The method's throws clause and its callers need no change. A test should parse valid XML and get a populated handler back, and should show that malformed XML still throws the same exception type as before.